LoginActivity carries leftovers: it imports UserPreferences and UserPreferencesImpl and creates a preferences field that nothing uses, and it stores the captcha code in a throwaway local before showing it. This clutter should go, with the captcha still showing a fresh code on create.

Right now LoginActivity builds a UserPreferencesImpl into an mDatabase field when the activity is constructed. The lines I am touching never read that field. onCreate also stores generateRandomCode() in a local randomCode whose only use is to pass it to captcha_txt.setText. Before I drop the field, I still need to check the rest of the class for any mDatabase reference, because a stray use there would fail to compile. Once the field is gone, both preferences imports become unused and can go too. The cleaner option, used here as elsewhere in this tidy-up, is to inline the call straight into setText.

I leave the randomString field alone, since other code may rely on it. The captcha text must still be set exactly once in onCreate, after the presenter is created, so the order stays the same. A check should confirm that the activity still starts and shows a generated code in captcha_txt. It should also confirm that verification still compares against whatever value the rest of the class already compares against.